Block display entities summoned by the judgment sword (and the other display models, crystals, gates and flying blocks) fail to appear or render wrongly. The summon commands should build a block_display whose block actually shows up, so these visuals work again.

Right now the sword builds its summon command with block_state given as a plain quoted string holding the block id. A block_display's block_state is a compound with a Name key, so a bare string gets rejected or ignored, and the parts probably come out empty or fail to spawn. The fix is to wrap the id as block_state:{Name:"..."}. I keep the other NBT in the same format string as it is: the UUID int array, the Tags, the brightness prefix that isLight adds, and the transformation. I also keep building the full command text through Cmd.run rather than spawning the entity in code, since every summoner here goes through that helper.

The same string form shows up in DisplayModels, DreadRealms, SkyRealm and BlockSucker, and each needs the same edit. Some call sites probably still need a look. A test should check the exact summon text, for example that it contains block_state:{Name:"minecraft:...", like the new assertion on the chaos_fly command.